The ranking list's avatar loading for the two users in each row is hard to read. It calls two Glide request methods with opaque names, `c0` and `j`, each given the default account-circle drawable. The goal is code that plainly shows the fallback avatar is used while an image loads and when loading fails.

In `RankingListAdapter`, both avatar requests (for `user1` and `user2`) go through `Glide.with(context).load(AuthRequest.fromUrl(...))`. Each chains `c0` and then `j` with `R.drawable.ic_baseline_account_circle_24`, and then calls `into` on `avatarImg1` or `avatarImg2`. The names don't say what they do. From how they are used, passing the same default drawable right before `into`, they probably set the loading placeholder and the error image. I'll switch both chains to Glide's standard `placeholder` and `error` calls. That keeps the intended look: a generic account icon shows while loading and stays there if the URL fails.

I'm leaving the load source and targets alone. Since `c0`/`j` probably appear elsewhere, other adapters likely need the same treatment, and a project-wide search is worth doing. Compilation is the main check here. A manual check is also useful: with an unreachable avatar URL, both image views should end up showing the account-circle drawable.